Several Compose files import theme colours, font families and helper functions under lowercase `as` aliases, such as `BlackAlpha10 as blackAlpha10`, `GlobotipoFamily as globotipoFamily` and `getPaletteColorEighteen as noCoverageBackground`. Because of this, the same symbol goes by different names in different files. Searching for a theme token misses its uses, and a reader has to scroll back to the imports to learn what a name like `highlightContrast` really is. I want these imports to use the declared names everywhere, with no change to how anything looks or behaves.

In the Snack composable, four theme colours come in through aliases: `BlackAlpha10`, `BlackAlpha5`, `GreenSnackBrazilContent` and `YellowSnackBrazilBackground`, each renamed to lower camel case. The body only ever uses the aliases. The yellow background and green content are picked when `state.badge` is blank or null, and the two alpha blacks are passed as spot and ambient colours to the two `shadow` modifiers. The aliases add nothing, since each one just hides the real declaration name. The other files carry the same pattern, and some are worse: `renderHighlightShield` is imported as `HighlightShield` and reads like a composable type, and the palette getters get names like `highlightContrast` that are nowhere near their declarations.

I'm dropping every `as` clause and writing the declared name at each use site. I'm not moving or renaming the declarations to match the aliases, because other code probably already uses the declared names, and renaming shared theme symbols would spread much further than this cleanup. I'm keeping the import paths exactly as they are. Snack mixes `com.selvoro.core.compose.ui.theme` and `com.selvoro.compose.ui.theme` packages, and changing those is a separate question. The one edge case is a clash: if a file already has a local value with the declared name, removing the alias would make that name ambiguous. This needs a check per file. The code comments that mention an alias, such as the `green120` fallback note in LastNewsSportsEventItem, also need updating so they match.

This is a pure rename, so a successful compile is the main check. Screenshot or preview tests for Snack should still show the yellow/green palette for a blank badge and the luminance-based black or white content otherwise, with the shadows unchanged.